In RecordTask the AudioRecord source is picked with the bare integers 1 and 5, and only a comment explains that these mean the microphone and camcorder inputs. I want the selection to read clearly and stay correct without relying on that comment, with the same behaviour as today.

Inside the bufferLock block, the run method sets audioSource to 1 and switches it to 5 when owner.useAlternateRate is true. A comment notes that 1 is MediaRecorder.AudioSource.MIC and 5 is CAMCORDER. The values are right, but nothing ties them to their meaning except the comment, which can drift if the code is edited. I'll replace both literals with MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.CAMCORDER. The comment becomes redundant, so I'll drop it, and I'll add the android.media.MediaRecorder import beside the existing AudioRecord one.

The constants have the same values, so which source is picked, and when, stays the same. The sampleRate of 48000 and the decoderType switch are not touched. The other places that probably use bare source numbers still need a look. Since the behaviour is identical, a test only has to confirm that the default path asks AudioRecord for MIC and the useAlternateRate path asks for CAMCORDER.